The "Mine" screen fragment no longer builds against the reworked shared libraries. The event bus lookup now needs an explicit payload type, the loading view's content-binding call has a new name, and the elapsed-timer tag is now set as a property rather than through a setter. The fragment must work with these APIs and behave exactly as before. It should still refresh on VIP, login, logout and draw add/delete events, bind the loading view to the content, and tag the login and VIP navigations. Other screens are being moved over in the same way.

MineFragment subscribes to five bus keys through untyped LiveEventBus.get calls: "constants_is_vip", "event_logout", "event_login_finish", "live_event_add_draw" and "live_event_delete_draw". Every observer does the same thing, calling mViewModel.refresh(), and none of them reads the payload. The fragment also calls mLoadingView.attachContent on the content view. Before going to the login and VIP routes it calls ElapsedTimer.setTag. After the library rework, none of these three call shapes compiles.

For the bus, I need a type argument for each get. The observers ignore the value, so Any is the honest choice. It also works with publishers that send a concrete type: DrawDetailActivity posts the delete event through get<String>. I don't want to copy String here, because that ties this screen to a payload it never uses, and the other keys' publishers probably send varied types that I would have to check first. For the loading view, bindContentView is the name the other screens now use, for example DrawDetailActivity and FreeMakeFragment, so I rename the call and keep the argument, mBinding.content. For the timer, I assign ElapsedTimer.tag directly, which is the same operation written as a property. The tag strings ("我的页面登录", "我的页面VIP入口") and the order stay the same: the tag is set first, then RouterFacade navigates. That order matters if the timer reads the tag when the next screen opens.

I change nothing else in the fragment. The event-to-refresh wiring, the ImageBannerDivider decoration and the scroll listener all stay as they are. In toVipOrLogin, both branches, logged-in and logged-out, must keep setting the same VIP tag. To verify, the fragment should build. Posting on each of the five keys should trigger exactly one refresh. The loading view should still show and hide the content container. Tapping the login area while logged out should leave the login tag set before the login route opens.